In the Pro index coding list's head row, the backup and OBD buttons are wired to each other's actions. Tapping "backup" runs the OBD action, and tapping "OBD" runs the backup action. Each button should do what its label says, so users reach the screen they expect.

In ProIndexCodingAdapter's head-row holder, each option button gets its own IndexCodingOptionNClickListener, and every listener is built with list id 2. Right now toBackup gets IndexCodingOption4ClickListener and toObd gets IndexCodingOption5ClickListener. The mismatch means the two buttons run each other's actions. The fix is to swap the two listener classes so toBackup uses Option5 and toObd uses Option4. I leave the listener classes alone, since other lists probably share them. I also keep the list id at 2, and viewAll, toClear, toExpert and the row-level ClickActionListener(9) stay as they are.

A related mix-up in the confirm-order binding, where pointsLayout and payButton had their listeners crossed, is being fixed alongside this. A test should open the Pro main screen, find the list that uses this adapter, and tap toBackup and toObd separately. Each tap should start the screen that matches its label. The test should also confirm that tapping the head row still opens A1MainActivity.